The lock-screen activities trigger a steady stream of static-analysis and IDE warnings. Locals are assigned and then returned on the very next line. Some values are computed and never read, such as a hex colour string and a text width taken before layout. There are redundant casts and single-use temporaries. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the project without changing any behaviour. Every preference read, colour and bitmap decode must return exactly what it returns today.

In Changepincode, getPassword reads "PATTERNLOCK" from the "SplashScreen_sportGuru" preferences into a local called Highscore and returns it. getImage does the same with "Image" from "PROJECT_NAME" via Imagertn. StringToBitMap decodes into a bitmap local before returning it. None of these locals does any work, so I'll return the expression directly. When the colour theme is set, a hexColor string is built with String.format and never used; setBackgroundColor already takes the int from Saveboolean.getcolor. Later, getwidth is read from textView.getWidth() and never used, and it would probably be 0 anyway, since the view hasn't been laid out. I'll delete both.

I could suppress the warnings with annotations or loosen the lint config, but that keeps the dead code and only moves the noise. Removing the code is cleaner. I have to check that nothing I delete has a side effect. String.format and getWidth are pure reads, so dropping them changes nothing. The getcolor call inside the branch condition stays. In StringToBitMap the try/catch stays as it is, so a bad Base64 string still returns null.

The same pattern repeats elsewhere, and I'll fix it there too: the preference getters in Settings, the pattern activities, SavePasswordand_emailid, LoginScreen, Get_Email_Id and Installapplication. There is also a redundant LayoutInflater cast, an sdkVersion temporary and unused version locals. One case needs care. In ImageViewAnsTextView, removing the (int) cast around integer division must keep the truncation the comment describes. No new tests are needed. Any existing test should show the getters return the same values, with the stored defaults when keys are absent.